When an A4 format has no print format row of its own, a sales bill or sales order falls back to the built-in column positions. With those defaults the line amount or order subtotal can end up outside the page frame, both in the printed document and in the shared PDF. The defaults need a layout where every column, including the inclusive amount, sits inside the frame between the left margin and the right edge. Users who never set up a print format row should still get a usable bill and order, and the printed copy should match the shared one.

In the print adapter for format 7 sales orders, the defaults place HSN at 260, QTY at 300, BILLQTY at 342, MRP at 384, RATE at 429, UNIT at 474, DESC at 500 and AMOUNT at 522, with the frame's right edge at 565. MARGIN_INCAMT and MARGIN_INCRATE both default to 0. When a print format row exists, its values probably replace these. When no row exists, MARGIN_INCAMT stays 0, and whatever draws the inclusive amount or the subtotal from that margin then has a zero edge. That would explain amounts landing outside the frame for a format with no row of its own. I still need to look at the draw code to see exactly how MARGIN_INCAMT is used.

I could change each draw site to fall back to MARGIN_AMOUNT whenever MARGIN_INCAMT is 0. But the same margin block and the same reasoning appear in four classes: the sales and order print adapters, and the sales and order PDF builders. Patching fallbacks into every draw path spreads the fix thin and leaves the defaults inconsistent. I would rather give the inclusive-amount column a real default slot. I will set MARGIN_INCAMT to 522, where AMOUNT sits today, and move every column from HSN through AMOUNT left by the same 43 points. HSN becomes 217, QTY 257, BILLQTY 299, MRP 341, RATE 386, UNIT 431, DESC 457 and AMOUNT 479. MARGIN_RIGHT stays at 565, and MARGIN_INCRATE and MARGIN_TAX stay at 0.

Because every gap is preserved, the freeQty arithmetic keeps the same results. With freeQty off and MRP printed, the shift is still 42. With freeQty on and neither MRP nor an inclusive rate printed, it is still 45. The centring of the QUANTITY, SHIPPED and BILLED headings keeps the same widths, only 43 points further left. The cost is that the item-name column shrinks from 50–260 to 50–217, so long names wrap or clip sooner. That is the space the inclusive amount needs. Rows that define their own margins should not be affected, though I should confirm that the loader overwrites MARGIN_INCAMT when a row supplies it.

The comments carry worked examples with the old numbers, and they would mislead anyone reading them. In this file I will rewrite them. The freeQty-off shift becomes 341 − 299 = 42, moving HSN to 259 and QTY to 299. The freeQty-on shift becomes 386 − 341 = 45. The heading example becomes QTY 299 and MRP 341 centring at 320. The same margin block and comments change in the other three classes. The PrintSalesFormat7 loader doc currently says MARGIN_INCAMT remains 0 without a row, so it has to say that only MARGIN_INCRATE does. I should also check whether this class carries a similar statement.

One edge case is a row that sets MARGIN_INCAMT to 0 explicitly. The loaded value would win, so that situation is not changed here and still needs a look. Another is MRP not printed, where the freeQty shifts run through RATE instead. The preserved spacing keeps those results equal to before.

The test should exercise format "9" with no print format row of its own, which I expect renders through these format-7 paths, though I should verify that. It should cover a sales bill with one line worth 200.00 and a sales order whose subtotal is 200.00. For each, it should check both the PDF made by the print path and the PDF shared from the details screen. In every file, the word "200.00" must start right of 30 and end left of 565. That needs the test helpers for sharing a voucher and measuring word edges to be reachable from the print test class.